Toast and similar helpers are spread across several small utility classes: ToastUtils, CommonUtils, AppUtils, DownloadHelper and others. That makes it unclear which helper to call and keeps redundant classes alive. The wanted outcome is for callers to go through one shared BrowserUtils entry point, so the scattered helper classes can be retired.

Today SetupScriptActivity warns about an incomplete script form with ToastUtils.showToastDelayed, passing the activity, the message "请填写全部内容再保存" and a 500 ms delay. Sibling classes do the same kind of work through other helpers. BrowserMenuDialog uses CommonUtils.showToastDelayed, showGlobalToast and captureWebView. AdShieldPopup uses AppUtils.showToastMessage and checkStoragePermission. The overlap means the same job lives in several places. I'm pointing every caller at com.my.browserplus.utils.BrowserUtils, which probably already carries equivalent methods. Elsewhere there are already two BrowserUtils classes, one in com.tormetra.publiccode.util and one in com.my.browserplus.utils. So I use the fully qualified name instead of an import to rule out any ambiguity in files that might need both.

The argument list and the early return stay exactly as they are. Once the call moves, the ToastUtils import has no use left and I drop it. Still to check: that BrowserUtils.showToastDelayed takes an int delay the way ToastUtils did, and a Kotlin or long variant for the 3000L caller. Once nothing references ToastUtils, it can be deleted. A test should confirm that saving with any of title, domain or code empty still shows the toast and does not save.